The null-check and equality helpers are called through unclear short names, such as y7.Intrinsics with methods e and a, and elsewhere through j_2 or a Checks class. These calls should go through the standard Kotlin runtime Intrinsics with its descriptive method names. Readers can then tell at a glance what each check does, and the project no longer depends on scattered copies of one helper.

In DialogShowListener.onShow, the fragment, the location and the item type are each checked with Intrinsics.e, which comes from the y7 package. The name e says nothing about what the call does. It is a not-null parameter check: the fragment is labelled "this$0", and the location and item type are labelled "$location" and "$via". I want to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. The labels stay the same, and so does the handler later installed on button -1. Elsewhere the same helper also appears as j_2.e and Checks.checkNotNullParameter, and Intrinsics.a does equality checks. Those files change the same way, with a → areEqual, so one shared runtime class covers every check instead of several look-alikes.

I'm treating this as a one-for-one rename, not a rewrite with plain Objects.requireNonNull, so the checks keep the argument names they report. I should still confirm that the Kotlin checkNotNullParameter really matches y7's e. A test should pass null for each of the three fields and expect failure, and with valid values it should confirm the positive button's listener gets replaced.